When a bundle extra change fails for a reason other than a missing payment method, the switch stays in the position the user flipped it to, so it no longer matches the backend. Meanwhile, resetting the screen always reloads even when nothing was waiting. The switches should show the backend state after a failure, without needless reloads.

Right now resetState clears pending and always calls load(). Its doc comment says a change that did not go through is dropped. In the error callback there are two paths. When the error means a payment method is needed, the request is stored in pending and the payment methods screen is started. Every other error only calls view.showStatus with the code, so the toggled switch keeps the user's value. resetState is really about a change that is waiting for a payment method, so that is what I'll describe in its comment.

I'll make resetState reload only when pending was non-null before it is cleared. In the non-payment error branch I'll call load() before showStatus, so the switch returns to the backend state. Reloading in both places would fetch twice. Tests should check three things. A generic failure triggers a reload and shows the status. resetState with nothing pending does not load. resetState after the payment path does load.